In the Alipay callback, the parameter of openAlipay is named with a single letter, `m`. That makes the payment hand-off harder to read and review. It should get a descriptive name that says it is the order response. Behaviour must not change.

Right now openAlipay(AliPayOrderResponse m) reads the order id, notify URL and callback URL straight from m.data. It runs the partner, seller email and private key through CryptoUtils.decrypt. It then passes all of these, plus the callback's amount and remark, to presenter.view.openAlipay. Any exception is caught and its stack trace printed. The only problem is the name `m`. It tells a reader nothing, and it sits next to fields like amount and remark that do have clear names. So I am renaming it to `response` and changing every use of it in the method.

This is a pure rename, so the order of the arguments, the decrypt calls and the catch block all stay exactly as they are. Callers pass the argument by position, so none of them are affected. No new test is needed. The existing compile and behaviour checks cover it, as long as openAlipay still receives the same values.